Copying an editor-options object with the copy constructor that takes a new name leaves the copy sharing its F1 help-file list and its initial-command list with the source. Editing either list in one object changes the other. Each copy should own independent lists so edits stay local.

Right now the copy constructor assigns `f1HelpFiles` and `initialCommands` straight from `obj.getF1HelpFiles()` and `obj.getInitialCommands()`. The Javadoc says the copy shares these Vectors with obj, so both objects end up pointing at the same lists. The rest of the constructor already treats data as separate: strings and the boolean are plain values, and `additionalOptions` is wrapped in a new HashMap. Only the two Vectors break that pattern.

I'll wrap each getter result in a new Vector<String>, the same way the HashMap is handled, and update the Javadoc to say the lists are copied. A shallow copy is enough because the elements are Strings. The getters probably return a non-null Vector; if one can be null, the new Vector would throw, and that needs a look. The sibling building-block objects share this pattern, so they get the same treatment. A test should clone an object, add an entry to each list on the copy, and check that the source's lists are unchanged, and also the other way round.